The downloader never closes the input stream, the file output stream or the HTTP connection after a download, whether it succeeds or fails. Repeated downloads can leak file handles and sockets and leave files not fully flushed. Every download path should release these resources reliably.

Two download methods in HttpDownloader open an InputStream from an HttpURLConnection and write to a FileOutputStream. One returns the file, and the other builds a Drawable via Drawable.createFromPath. Neither releases the streams or the connection. On an exception the first returns null from the catch block and the second falls through, and in both cases everything stays open. Closing inside each try body would miss the exception paths, so I want a finally block in both methods.

To avoid duplicating the null checks and nested try/catch, I'm adding one private static helper. It closes the output stream first, then the input stream, and disconnects last. Each close has its own try/catch so a failure on one doesn't skip the others, and any of the three may be null if the failure happened early. This probably requires the variables to be declared before the try, which needs a check. In the drawable method, the finally runs before the 0-or-1-byte cleanup, so the file is closed before it is checked and deleted. A test should confirm that a failed download leaves no open handles and still removes the partial file.